On a form's detail screen, typing into a text or number field with the soft keyboard does not work properly. Each keystroke is saved and the list updates that row, and in doing so the field loses its place: the view is replaced, focus drops and the cursor no longer sits after the typed text. A user filling in a registration, a reading or a multi-line note has to tap back into the field after every key. Typing should feel normal: the same field keeps its focus and its cursor at the end while every key is still stored as it is typed.

Today the worker test fills the text fields by calling append on whatever field(question) returns, one key at a time, and after each key it only waits for the answer to appear in form_answer. That passes even though the screen is broken, because it never checks what the row looks like afterwards. It also does not type the way a keyboard does. It bypasses the input connection, and it looks the view up fresh for every key, so a replaced view goes unnoticed.

The cause is in AttachmentList's DiffUtil callback. When an answer is stored, the new FormFieldValue is not equal to the old one, so areContentsTheSame is false. With no change payload, RecyclerView's default change animation binds the new state to a separate view holder and fades out the old one. The EditText being typed into is detached, and its focus and selection go with it. I could turn off change animations on the questions RecyclerView, or keep the focused view and its cursor by hand in the binder. The smaller fix is to return a non-null payload from getChangePayload. That tells the animator to rebind the same holder in place. Returning newItem is enough, since the binder presumably rebinds from the item anyway. It still needs a look that the bind path does not reset the text or the selection when the value already matches.

Multi-line text matters here. A newline typed through commitText must land and be stored like any other key. The number field should keep its numeric input type, which the existing assertion already checks.

The test should type through the real input path. It should request focus and take onCreateInputConnection, then commitText each key. After each key it should wait for the stored answer. It should also wait for the adapter's currentList to hold a FormFieldValue with the new prefix, so the rebind has really happened. Then it should assert that field(question) is the same instance as before, that the field is still attached and focused, and that selectionStart equals the number of keys typed so far. That needs new imports for EditorInfo, AttachmentList, FormFieldValue and assertSame.